Calendar equality at a given precision currently treats 10:29:40 and 10:30:10 as equal under MINUTE, because values round to the nearest unit. Users expect "same minute" (or same day) to mean the same calendar unit. That behaviour is wanted in both the instance rule method and the static helper.

Today SimpleRuleMethod.isCalendarEqual checks the field, treats two nulls as equal and one null as unequal, then passes both calendars through DateUtils.round before calling Calendar.equals. Rounding to the nearest unit makes values near a boundary match across it, and values in the same unit fail to match when they land on opposite sides of the midpoint. Switching to DateUtils.truncate drops everything below the unit, which matches what a rule author means by "same minute". The null handling, the field check and the zone-sensitive Calendar.equals all stay as they are.

The static helper in SimpleRuleHelperUtils does the same thing, so it needs the same switch and an updated comment. The RuleMethod javadoc also has to say truncate. While in the helper, I also want to fix the compareTo results being tested against exactly -1 or 1. The test should show that seconds 40 and 70 past a minute no longer match at MINUTE, and that adding hours within the same day still matches at DATE through both entry points.